Two `FavoriteListener` callbacks have names that don't say what they do. `onMapEvent` opens favorite management, and `onNameEntered` opens parking traffic. Callers such as the presenters can't tell what navigation a call triggers. They should be renamed to describe their action, with no change in behaviour.

In `HomeFavoritesRouter`, `onMapEvent` casts the view to a `Fragment` and navigates via `NavigationDirections.toFavoriteManagement()`. If the view is null, it does nothing. `onNameEntered` builds an `rtm://traffic/...` deep link from an encoded parking name plus a traffic id, then navigates to it. Both names describe the trigger rather than the result. `onNameEntered` in the Java interface also uses the generic parameter names `name` and `id`. I'll rename them to `openFavoriteManagement` and `openParkingTraffic`, matching the action-style naming of the deep-link methods nearby. I'll also rename the interface parameters to `parkingName` and `trafficId` so they agree with the Kotlin override.

This is a pure rename, so the interface, the router, and both call sites have to change together: `HomePresenter2` and `HomeFavoritesPresenter`. Any other implementers or mocks of `FavoriteListener` probably break at compile time and still need a look. Existing tests should pass once the names are updated. They should still pin down the deep link URI encoding and the null-view no-op.